The mod's sounds are registered only when the client starts, so a dedicated server never knows about them. Any sound the server tries to send players, such as shot or rifle sounds, cannot work. Sounds should be registered on both client and server.

Right now `TanyaDemoClient.onInitializeClient` calls `ModSounds.register()`. A dedicated server never runs that initializer, so the sound events never reach the server-side registry. Registries are shared state that the server owns and syncs to clients. Registering only on the client probably causes a registry mismatch when a client joins a server, and it leaves server code with no sound events to play. The right place is the common `ModInitializer`. I'll move the call into `TanyaDemo.onInitialize`, after the rifle is registered, and remove it from the client initializer, along with its import. Keeping it in both places would register the same IDs twice, which fails.

Other sources that refer to the `ModSounds` fields still need a look. Any that run before `onInitialize` finishes must not rely on the sounds being registered earlier. A check should start a dedicated server and confirm the sound IDs are in the registry. It should also confirm a client can join that server without a registry sync error.